GameActivity carries some small lint-style clutter. getHighScore declares a local, seeds it with 0, reassigns it from shared preferences and then returns it, when it could simply return the stored value. The RecyclerView setup names a local layout manager with the "m" prefix that the class reserves for fields. The animation setup declares a context variable that is never used. The cleanup should make these spots read clearly while behaviour stays exactly as it is.

In getHighScore the local highScore is set to 0 and then used as the default in sharedPref.getInt(packId, highScore) before being returned. That is just a roundabout way of returning getInt with a default of 0. I'll return sharedPref.getInt(packId, 0) directly and keep the comment saying that a pack with no stored score reports 0, because that default is the one behaviour callers rely on. In the layout setup, the local LinearLayoutManager is called mLayoutManager. That reads like a member next to the real field mRecyclerView, so I'll rename it layoutManager. The portrait/landscape branch and the vertical versus horizontal constructors stay the same. Near the ScaleAnimation, the `final Context context = this` line is never used, so it can go.

I'm not touching fields, not reworking the listener, and not moving the preference access into a helper. Any of that would grow the change past a tidy-up. Before deleting context I need to confirm the anonymous AnimationListener and the code after it really never use it. If they did, removing it would fail to compile, so the build is the check there. Nothing observable changes, so no new test is strictly needed. If there is a test for high scores, it should pin down that an unknown packId returns 0 and a stored value comes back unchanged. I'll probably give other files a look for the same patterns.